The jurisdiction-element screen (ZalvaRelScreenKt) is hard to read and maintain. It gets strings, the element icon, padding, node setup and its list through helpers whose names (h_2.d, r50_2.a, PaddingKt.v, PaddingKt.r, Updater.l, LazyDslKt.h) say nothing about what they do. Reviewers cannot tell at a glance what the screen renders. These helpers also tie the file to packages the rest of the UI is moving away from. I want the screen written against the standard, named Compose and project-compat APIs. What users see must stay the same: the same header and subtitle strings, the same location icon on every row, the same empty-state message and the same list.

Right now the screen looks up its header, the "current element" subtitle and the empty-state text through h_2.d, called with a resource id, the composer and 0. That has exactly the shape of Compose's stringResource, so I can call StringResources_androidKt.stringResource with the same arguments. elementIcon returns r50_2.a(u3.a_2.b_2.a), which I read as the filled location icon. The rows read as locations, so LocationOnKt.getLocationOn(Icons.Filled.INSTANCE) is the named equivalent. The function still ignores its element argument, and the comment above it says every row gets the same icon, so I leave that alone. The list is built with LazyDslKt.h, and its argument layout matches LazyColumn: nine defaults, the content lambda, the composer, 0 and 511. I switch to the named call and pass the same arguments.

The node-setup blocks call Updater.l with getApplyOnDeactivatedNodeAssertion, in between the RuntimeCompat.set calls. The same blocks in the other screens I'm converting are moving to RuntimeCompat.reconcile. Using that here keeps every node setup on one helper family instead of mixing RuntimeCompat with a lone Updater call. Replacing h_2.d and r50_2.a lets me drop the imports of b4.r50_2 and app.font.h_2.

Padding needs care, because two differently named helpers are in play. The row modifier uses PaddingKt.r with a single value of 20, so it maps to the one-argument LayoutCompat.padding. The empty-state box uses PaddingKt.v with four values and a mask of 13, which is the defaulted form. That one maps to LayoutCompat.padding$default with the same arguments. If I read the mask right, only the top value of 40 is explicit, and the rest stay at their defaults. I keep the values and mask exactly as they are rather than re-deriving them, so the spacing cannot drift. The empty-state text modifier still goes through PaddingKt.r wrapped around h0_2.a.d. I'm less sure what that alignment helper resolves to, so I leave that line for a separate pass rather than guess at it.

I considered writing small local wrappers around the old calls with readable names. That would only add another layer of indirection. The named APIs already exist, and the sibling screens use them, so calling them directly is simpler and keeps this file consistent with the rest. The new imports are StringResources_androidKt, LocationOnKt and Icons.

On edge cases, the empty branch must still render the search_no_results text from the createrequest resources. The header and subtitle must still come from the resources module's jurisdiction_elements_header and current_jurisdiction_element. When element is null the title still falls back to missingTitle, and that code is untouched. The Function1 cast on the remembered list content must still match what LazyColumn expects. Other files that import r50_2 or h_2 probably keep working, because I'm only removing imports from this file. Whether those helpers can be deleted entirely still needs a project-wide look.

A test should pin down the visible behaviour. With an empty list, the no-results string appears inside the padded box. With a non-empty list, every row shows the header text, the LocationOn icon and the clicked element passed unchanged to the handler. The current-element section shows the subtitle string along with the element's title, or missingTitle when the element is null. A screenshot comparison of the empty and populated states, taken before and after, would catch any spacing change from the padding swap.